The agreement pages for the social security query and the other query and login screens are built from full hard-coded addresses, and these don't even use the same host. All of them should come from the app's single configured base address. Then they stay consistent and can be changed in one place.

In SocialQueryAc the "社保查询授权协议" link is built as a complete literal address. That literal is glued to VersionUpdate.getVersionName(context) and the /gytInfo/AppProtocol_shebao.html path, and then handed to queryStart.setAgreement. The sibling screens do the same thing, but each writes its own literal, and the hosts differ from file to file. SocialInsuranceQueryActivity, AccumulationFondAc, MedicalQueryAc and the others, including the fixed 1.1.0 user-agreement links in LoginActivity and CheckLoginActivity, can therefore point at different servers. The root cause is that there is no shared source for the host.

The app already keeps server roots in the RInterface constants class. I'll import it and put RInterface.XIAO4R_MAIN in front of the unchanged "/guyuanapp_menu/2/…" path. The version segment and file name stay as they are, and so does the 89294 notice flag. One thing still needs a look: whether XIAO4R_MAIN carries a trailing slash, because that would produce a double slash. A test should check that every agreement URL starts with the configured base and still ends with the expected version and HTML path.